Three connection and expert-lookup problems in DFDBConnect need fixing. When a role is applied to a database URL that already has query parameters, the result gets a second "?" and is no longer a valid URL. getCorrectedExpertID gives back the unknown expert ID exactly when a connection exists, which is backwards. Any login is marked as an expert even when no Expert row matches, and the name fields are then left null. Expert status and IDs should reflect the real database state, and URLs should stay well-formed.

Right now the role helper always appends "?sql_role_name=" to the URL. That is fine for a bare URL, but one that already carries parameters ends up with two question marks. I check whether the URL already contains a '?' and join the role with '&' if so, or '?' if not. The early return when getSQLRole already finds a role stays as it is, so the role is still never added twice.

In getCorrectedExpertID the guard reads isConnected() without negation. Its own comment admits that connected callers always get UNKNOWN_EXPERT_ID, and the javadoc describes the same behaviour. The fix is to negate the test and to correct the javadoc and the comment to match. Once connected, callers then reach the given non-negative ID, the current expert ID when the user is an expert, or the unknown ID.

In the expert lookup, isExpert is set to true before rs.next() is even checked. That makes every login look like an expert, with expertIdent at -1 and null names. Since the corrected getCorrectedExpertID now really reaches the "user is expert" branch, this bug would start handing out -1 as an expert ID. So the two fixes belong together. I set isExpert from rs.next(), and on a miss I set both names to empty strings so callers do not hit null. The short read of IDENT stays unchanged.

Tests should cover three things. A URL with and without an existing '?' should end up with exactly one '?'. getCorrectedExpertID should return the unknown ID when disconnected and pass through a non-negative ID when connected. A login with no matching Expert row should give isExpert false and empty names.